RelatedGoodsViewModel no longer compiles against the current goods-detail and goods-state APIs. The first-render cover lookup and the similar-goods construction use member names that have changed. The section should again seed its cover image and build similar goods correctly.

Right now coverImages seeds itself by reading goodsDetailDom.renderState.firstRenderingFlow. The render flow is now reached directly as goodsDetailDom.firstRenderingFlow. The similar-goods mapping also passes its image as `image`, but GoodsState.SimilarGoods now calls that parameter `backgroundImage`. I update both references and leave the logic alone: take the first rendering's coverImage if present, wrap it in GoodsState::Image, and drop nulls with listOfNotNull. I also declare the MutableStateFlow as List<GoodsState> explicitly. Without that, Kotlin infers List<GoodsState.Image> from the seed, and later full cover lists holding other GoodsState variants could not be assigned.

I should check that nothing else still reaches through renderState or builds SimilarGoods with the old argument name. A test should pin two things. When the first rendering has a cover image, coverImages starts with exactly that one Image. When it has none, the list starts empty.